The main screen's view binding type is imported from app.databinding.ActivityMainBinding in the scan/pairing callback and other main-screen handlers. Every access to the connection status, status text and flash overlay goes through that type. We want the main screen's binding to live in its own plain databinding package, under a shorter name that all main-screen code shares. Every caller of MainActivity.binding should then agree on one type and compile against it. Nothing visible to users should change: the same labels, colours, flash and pairing messages should appear as before.

Right now this callback imports ActivityMainBinding from app.databinding. It declares a local of that type every time it touches the activity's binding. The pattern repeats many times: the connection-mode switch (Direct LAN, Cloud Relay, the desk-link default), the disconnected branch, the pairing-QR flash and "Pairing..." status, the post-scan "Ready for next" message, and both outcomes of a pairing attempt. Each local reads this.activity.binding, mainActivity.binding or activity.binding, null-checks it through w3.f.h("binding"), and then sets text or colour on connectionStatus or statusText, or reads flashOverlay.

I am introducing a hand-written binding class, MainBinding, in a top-level databinding package. It holds the views directly as final fields, each except the root looked up by id, including connectionStatus, statusText and flashOverlay. Since MainActivity.binding is probably going to be typed as MainBinding, every file that copies that field into a typed local has to change its declared type. Otherwise the assignments stop compiling. That is the whole reason for touching this file: it is a type rename at the import and at each local declaration, nothing more.

Java has no import aliasing, and these locals are explicitly typed. So I cannot leave the old name in place and point it at the new class. I also do not want to keep ActivityMainBinding under the old package as a thin wrapper, because that would leave two names for one screen. The simplest and most readable route is to swap the import and the declared type of each local. The field names the code relies on keep the same spelling in the new class, so every member access stays as it is. I am deliberately keeping the null checks and the w3.f.h("binding") calls unchanged. Behaviour on a missing binding should not shift as a side effect of a rename.

The places that need care are the ones where the local's source differs. Some read this.activity.binding, others read a local mainActivity or activity. I only change the declared type and leave the receiver alone. The numbered local names (binding3 through binding25) stay as they are, so nothing shadows or collides. I also have to make sure flashOverlay is still a plain View in the new class, because it is handed to SoundHapticHelper.flashView after w3.f.d("flashOverlay", view). connectionStatus and statusText must still be TextViews, for setText and setTextColor.

Other files need the same treatment, namely QuantityConfirmListener and MainActivityIntCallback, which use the same binding locals. The new dialog listener already uses the new type. MainActivity itself, its binding field and wherever it inflates the layout, still needs a look to confirm it creates and stores the new class. Any remaining reference to app.databinding.ActivityMainBinding elsewhere has to go, or the build will break.

For testing, the main guarantee is that the project compiles with no lingering reference to the old type. Beyond that, a UI check should pin down that the visible state is identical. Each connection mode should show its label ("⚡ Direct LAN", "☁️ Cloud Relay", or the desk-link string) with the right colour. The disconnected path should show the disconnected string. Scanning a desktop QR should flash the overlay and show "🔗 Pairing..." and the detection message. Both pairing outcomes should still set "🎉 Paired with Desktop (…)!" or "❌ Failed to pair: …" as before.